The video detail presenter's two methods are named as if they submit a like and a dislike, but they only record page views. The second should also report a live view to the newcomer page-view endpoint. Callers misread what they trigger, so the names and target need fixing.

Today submitVideoDislike passes the id, turned into a string by concatenating it with "", plus the token to InformationApi.recordVideoPageView. Its success handler leaves the view alone. submitVideoLike has the same shape but calls recordNewcomerVideoPageView. Neither method touches likes at all. The names invite a caller to wire them to like and dislike buttons, which would silently count views instead. I rename them after what they do: one reports a video view and the other reports a live view. The second now calls recordNewcomerPageView, which is the endpoint the live view belongs to. I considered keeping the old names and adding real like calls, but the bodies already do the right work, and only their labels and one target are off.

The string conversion of the id stays as it is. The comments that point from one method to the other need their cross-reference updated. Every caller of the old names has to move to the new ones, probably in the video and live detail screens, and that still needs a look. I also need to confirm that InformationApi declares recordNewcomerPageView with the same (String, String) signature. A test should pin down that each method calls its own API method, receives the id as a decimal string together with the token, and makes no view callback on either success or failure.